The view-binding classes, including the tattoo over-original-bitmap-size dialog binding, look up their child views through an unclearly named helper, `c_2.a` from package `U1`. That makes the lookup code hard to read and ties every generated-style binding to an opaque dependency. I want these bindings to use the standard androidx view-binding child lookup so they read like ordinary view binding code. Their behaviour should stay the same: found views are bound, and a missing ID still fails.

Right now `bind` in `TattooOverOribitmapSizeDialogBinding` resolves six children: `tv_content`, `tv_content_hint`, `tv_negative`, `tv_positive`, `v_button_center_line` and `v_button_top_line`. It calls `c_2.a(rootView, id)` for each and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does. It is clearly a generic child lookup, since its result is assigned to `MaterialTextView` and to `View` without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method built for exactly this job. It is generic over `View` as well, so it can replace the helper call for call without adding casts. The null checks, the order of lookups and the `missingId` control flow can stay exactly as they are. I am choosing the library call over renaming or wrapping `c_2` because the standard API already exists and needs no local helper.

The same swap has to happen in every binding that imports `U1.c_2`, across the image, setting, printer and basicres modules. Some of those files keep explicit casts, which are harmless. Once nothing references `c_2`, it probably needs a look to decide whether it can go. The lookup is probably equivalent, but I should confirm it searches descendants in the same way. A test should check two things. First, the dialog layout binds with all six fields non-null. Second, a layout missing one ID still fails, with the ID checked first reported.